In PatternImgRec, the automatic colour list built from a bitmap goes through a palette type named e.v.a.b, with members called a(), d() and e(). From these names nobody can tell what is being generated, which colours are picked, or what the fallback colour means. Please switch this code to the public AndroidX Palette API under its documented names. The colour list must come out exactly as it does now: the same swatch limit, the same order, and the same extra colours.

Two blocks in PatternImgRec fill autoColor from a bitmap. The first keeps adding swatch colours while count is at most 10. The second breaks once count goes above 10. Both therefore take at most 11 swatches, in the order palette.d() returns them, and each colour comes from swatch.e(). The second block then calls palette.a(Color.BLACK). If the result is not black, it appends getHarmonyColorA and getComplementaryColor of that colour. bgColor always goes last. The palette is built with e.v.a.b.a(bitmap).a(). What these names refer to is unclear. The only hint is how they are used: a builder from a bitmap, a generate step, a swatch list, an RGB value and a dominant colour with a default. That is the whole motivation. The call sites cannot be read, and they are tied to an opaque surface.

The plan is a straight name-for-name replacement. Palette.from(bitmap).generate() replaces the builder chain. getSwatches() replaces d(), Swatch.getRgb() replaces e(), and getDominantColor(Color.BLACK) replaces a(Color.BLACK). I am keeping the loop bounds, the count handling and the three separate dominant-colour calls as they are. domianColor could be reused, but changing that here would mix a cleanup into a rename. I also need to update the comment that quotes palette.a(Color.BLACK) so it names the new method. Some things still need a look: whether androidx.palette is declared as a dependency in the build, and whether other files still refer to e.v.a.b.

A test should pin down the output of a fixed bitmap. With many distinct colours, the list should hold 11 swatch colours, then the harmony and complementary colours, then bgColor, for 14 in total. With an all-black bitmap, the dominant colour comes back black, so neither extra colour is added. A plain bitmap whose dominant colour is not black should still get both extras.